Many string locals in the app are named `str`, so readers can't tell what they hold. In the open-number result callback, one of them holds the response description. Give these variables descriptive names so the code reads clearly, and keep runtime behaviour exactly as it is.

In OpenNumberCallback the failure branch reads resMultiNumOpenMultiNum.res.resp_desc into a local called `str`. It then toasts the text between the first colon and "(bssplog". If "(bssplog" is missing, or comes before the colon, the substring call throws. The catch then shows the generic "业务受理失败！" toast. The name `str` says nothing about the value, and the same vague name appears in several adapters and activities. I'll call this one `desc`, after the response field it copies. The other sites get names for what they hold, such as date, rank, priceText, balance, keyword and durationText.

This is only a rename. I will not touch the substring bounds or the catch-all handling, even though they are fragile. Each new name has to stay local and not collide with anything in its scope, which is worth checking in the files not yet reviewed. In the search activity, the debug print's label text "------>str" can stay as it is. A build plus the existing behaviour is the real check. At most, a test should confirm that "E01:Number taken(bssplog 42)" still toasts "Number taken".